A user's message board on the personal page shows no messages, because the client has no way to ask the server for the posts on someone's board. Visitors should be able to see a board's messages, each with its first comments, page by page.

The Retrofit interface for the message board service, rooted at VideoRules.getApiUrl() plus "/em-message-board/", can add a guest book post and handle comments. Nothing reads the posts already on a board, so the board fragment has nothing to page through. I'm adding a GET on "list" that takes ownerId, offset and limit as query parameters and returns an Observable of GuestBookPage. The other calls here also return rx Observables, and GuestBookPage is already a proto type.

Offset-based paging fits the fragment's loadPage, which passes an offset and a page limit. The data source wraps the call and applies the translate interceptor, as it probably does for comments. CommentDataSource2 needs a matching method, and the fragment and stub routes need wiring. A test should check that the request carries the ownerId, offset and limit, and that the returned posts appear on the board with their first comments.